When the list of chat rooms ("chedui") refreshes its first page in place, the result is not applied directly. It goes through a background thread pool and then back to the main thread in two separate steps. The list update and the adapter notification can be split apart, and a new worker may be created on every refresh. The fragment's detached check also runs off the main thread, and if it fails, the loading flag is never cleared. The refresh should update matching entries and notify the adapter in one step on the main thread, with no extra threads.

In the success callback, when both the response data and mList are non-empty, the code does not patch the list right away. It submits a task to ExecutorObj.newExecutorService(). That task posts one runnable to mContext.runOnUiThread, which replaces each entry whose chatRoomId matches with the fresh copy. It then checks activity and isAdded again from the worker thread. If that passes, it posts a second runnable that calls notifyItemRangeChanged(0, mList.size, REFRESH_ITEM_DATA) and sets isLoadingData = false.

The worker does no real work, since everything that touches state is sent straight back to the UI thread. The hop only adds problems. The two posts are separate, so other main-thread work can run between the list mutation and the notify. isAdded is read from a background thread. If that check fails, the second post never runs and isLoadingData stays true, so later refreshes may be blocked. Depending on what newExecutorService returns, a refresh may also create a new executor each time. The callback already checks activity == null || !isAdded at the top before touching mList, so it most likely already runs on the main thread. I should still confirm that HttpObserver delivers there.

I'll drop the executor and both runOnUiThread posts, and do the matching loop and the notify inline in the callback. The nested loop over a single page is cheap, so keeping it on the main thread is fine. The existing guard at the top of the callback now covers the whole update, so the second detached check goes away. The ExecutorObj import becomes unused and should be removed. The fallback branch for an empty list or empty page, which reloads from page 1, stays as it is. The matching rules stay too: entries past the first page keep their old data, and entries missing from the response are neither removed nor added.

A test should check that after a successful in-place refresh, entries with matching chatRoomId are replaced, the others are untouched, and the adapter gets a single range-changed call with the REFRESH_ITEM_DATA payload. It should also check that isLoadingData is false as soon as the callback returns.